On the checkout screen, two things go wrong. If a user signs up from there, the subscription list stays empty afterwards. If creating an order fails, the pay button stays greyed out until the screen is left. Both should recover in place, so the user can still pick a subscription and pay.

In PayActivity's broadcast receiver, both ACTION_LOGIN_SUCCESS and ACTION_USER_INFO_UPDATED call initView, which installs a new, empty goods adapter. Only the user-info update then calls initData, so after a sign-up from checkout the list is empty. Gating the reload was probably an attempt to avoid a second fetch, but the fresh adapter makes the reload necessary for both actions. So I'll call initData unconditionally. The pay button is disabled on tap to prevent duplicate orders, and today only onResume enables it again. I'll re-enable it on every failure path in the Alipay and WeChat order requests: no selection, null body, non-success body, and onFailure. The success paths stay disabled.

Tests in PayTest should check two things. First, after the ACTION_LOGIN_SUCCESS broadcast the goods list fills (two items) and promptBlock is gone. Second, the expired-login case leaves payBtn enabled.